Opening an image on the detail page fails or crashes when the image comes from a provider whose rows have no _ID or DATA column, such as a document picker or a file provider. Any cursor that lacks those columns should be treated like an empty query and read through the file descriptor, so images from these sources still display.

Right now DetailPageViewModel queries the URI, and if moveToFirst succeeds it goes straight to getColumnIndex for MediaStore.Images.Media._ID and reads the value with getLong. The existing comment already admits this assumes the provider exposes _ID and DATA, and getColumnIndex returns -1 when a column is missing. A document or file provider returns a row without those columns, so the code reads index -1 and probably throws, instead of reaching the fallback. That fallback opens a ParcelFileDescriptor and returns the URI string, and today it only runs for a null or empty query.

The smallest fix is to check, in the same condition as moveToFirst, that both column indices are at least 0. A cursor that fails the check then falls through to the fallback, and the comments should say so. I prefer this to wrapping the read in a try/catch because it keeps the MediaStore path unchanged and routes the bad case into logic that already exists. CreateItemViewModel has the same pattern with ImageColumns, so it gets the same guard. A test should pin three cases. A cursor with rows but no DATA column returns the URI string. One with both columns still returns the path. A null cursor still reaches the descriptor path.